The nav tab strip in CyhdFragment crashes with a NullPointerException when a tab is checked and the radio group holds fewer than three tabs, because the scroll position always reads the third child. With few tabs it should simply scroll to the start instead of crashing.

In the checked-change handler I call mHsv.smoothScrollTo with the checked button's left edge minus the left edge of child 2 of rg_nav_content, cast to RadioButton. When checkedId is 0 or 1 the first term is 0, so the target is negative and the strip stays at its start. The comment already admits that reading child 2 needs at least three tabs. With one or two tabs, getChildAt(2) returns null and getLeft() throws. The category list probably varies, so that case is real.

I fetch the third child once, as a plain View since only getLeft is needed, and scroll to 0 when it is null. When it exists, the expression is the same as before. A test should check that two tabs scroll to 0 without crashing, and that four or more tabs still land where they did before.